The file-browsing screen carries leftover noise that makes it harder to read and maintain. Permission handling compares against bare numbers (an SDK level of 23, a grant result of 0) instead of the platform's named values. Several methods copy a variable into a second local that adds nothing, or declare a local as null and assign it a line later. The view holders also wrap findViewById results in casts that are no longer needed, and one of them imports a class only for such a cast. The goal is to tidy all of this without changing behaviour, so the code says what it means and lint warnings drop.

The permission request branches on `Build.VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` checks `grantResults[0] != 0` and `== 0`. These literals are the values of `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, so swapping in the constants keeps the comparisons identical while naming the intent. I have to keep the checks exactly as they are. The first branch still fires on an empty `grantResults` or a non-granted first entry and shows the "Storage Permissions Required!" dialog. The else-if still calls `loadRootDirectory()` only on a grant, and anything else still goes to `super`. I need to confirm `PackageManager` is imported in this file.

The rest is dead-local cleanup. In the directory copy, `files2` is only `files` under another name, so indexing `files` directly inside `Objects.requireNonNull` behaves the same. The loop bound still comes from `src.listFiles().length` and the name from `src.list()`. That mismatch and the repeated listing calls are outside this tidy-up, so I leave the logic as it is. In `addSortedFiles`, `sourceFiles2` aliases the parameter, so `sourceFiles.toArray` is equivalent. In `deleteRecursive`, the temporary `x` can be inlined into the for-each. This adds no extra `listFiles()` call after the null check, which was already being made, so the null guard and `requireNonNull` behave as before. In the sort task, `files` is declared null and then immediately set to `FileManager.this.files`; declaring it with that value is the same thing, and the later null check stays.

Other files need the same treatment. In the list adapter's view holder, `findViewById` is generic, so the `(ImageView)` and `(TextView)` casts are redundant, and `checkBox` already goes without one. In `NativeAdViewHolder`, the casts to `UnifiedNativeAdView` and `MediaView` can go too, because the target types are inferred from the field and from the `setMediaView` parameter. The `MediaView` import then becomes unused and should be removed. The project's compile SDK needs to be recent enough for generic `findViewById`, which these holders probably rely on already given the uncast `checkBox`.

None of this should change behaviour, so a test would pin down the existing contract and not anything new. A denied or empty permission result shows the dialog, and a granted one loads the root directory. Copying a non-empty directory reproduces its children. Deleting recursively empties nested folders. Sorting lists directories before files, with each group sorted by name.